The API 26 and API 29 helper classes that the announcer services rely on have opaque one- and two-letter names (a_2.w, a_2.s, e_2.h and so on). Because of this, call sites such as the notification listener's foreground-service start can't be understood without opening the helper. Rename them to descriptive names so the code reads clearly.

In the notification listener, when a message arrives on Build.VERSION_CODES.O or later, the code calls a_2.w(this, intent) to start MessageServices. Below O it calls listenerService.startService. From the name alone, nobody can tell that w forwards to service.startForegroundService. Other callers have the same problem. The receiver and the call screening service use a_2.s with a Context. The PhoneServices and MessageServices classes set up their notification channels through a_2.A, d, q and C and through e_2.h. The role request uses e_2.d.

I'm renaming a_2 to Api26Calls and e_2 to Api29Calls, and giving each method except the no-op o() a name that says what it does. The two start methods become overloads of startForegroundService, one taking a Context and one taking a Service. Java picks the overload from the static argument type, and the listener passes `this`, so it gets the Service version, the same one it used before. The no-op o() stays as it is. Every caller's imports and call sites need to change together. The behaviour should be identical, so a test would only need to check that MessageServices still starts on API 26+ and that startService is still used below that.